The rate-app prompt setup in the Discover collections screen calls the rate-me library through single-letter names: a static `a`, `engine.b()`, listener overrides named `a` and `b`, and request codes `c` and `DefaultOnUserActionListener.b`. Nobody can tell which callback is rate, feedback, accept, dismiss, show or hide without the comments. The analytics and push-channel code elsewhere has the same problem. I want these calls and overrides to use the libraries' descriptive API names, with no change in behaviour: the same rules run, the same request codes are used, and results still go to the activity.

Right now `onViewCreated` calls `DefaultRuleEngine.a(getActivity())`, then builds a `RuleEngine` from `rateappRules` and calls `engine.b()` on it. It then installs three anonymous listeners. The action listener overrides `a` and `b`. `a` opens the store and `b` launches `RateappWebViewActivity` with request code `c`. The decision listener overrides `a` and `b` for accept and dismiss, and each passes `getActivity()` to super. The visibility listener overrides `a` and `b` for show and hide. Each resizes `topSpacer` and then calls super. `openAppStoreForRating` uses `DefaultOnUserActionListener.b` as the request code on both paths, the explicit Play Store component path and the web URL fallback, and also as the intent extra on the component path.

None of these names say what they do. The comments ("c is the request code inherited from the listener", the method javadoc naming `.b`) show that readers already need help to follow them. The library exposes descriptive names for the same members: `trackAppStart`, `evaluate`, `onRate`/`onFeedback`, `onAccept`/`onDismiss`, `onShow`/`onHide`, `FEEDBACK_REQUEST` and `RATE_REQUEST`. The code should call those.

I am renaming in place and not wrapping the library in a helper of our own. A wrapper would still have to call the unclear members somewhere, and it would add a layer whose only job is naming. Because every override carries `@Override`, any callback I forget to rename will fail to compile and won't silently stop firing. The `super.x(...)` calls need the same care. `onAccept` and `onDismiss` must keep passing `getActivity()` and not the callback's context. `onShow` and `onHide` must still call super only after the spacer adjustment. I am updating the comments that mention `c` and `.b` so they name the new constants. The `Timber.a` logging calls stay as they are in this file.

The request codes need the closest attention. The feedback path uses the code it inherits from the listener. The store path uses the static one on `DefaultOnUserActionListener`. I keep that split: `FEEDBACK_REQUEST` inside the anonymous listener and `DefaultOnUserActionListener.RATE_REQUEST` in `openAppStoreForRating`. Both are started from the activity, so the activity's `onActivityResult` probably compares against the old names and still needs a look. The two `startActivityForResult` calls in the store method must switch together: the early-return component path and the web fallback.

The same kind of rename touches other files. `AnalyticsHelper` moves to `getInstance`, `newTracker`, the `enable*` tracker flags, `setScreenName`, the `HitBuilders` setters with `build()`, `send` and `dispatchLocalHits`. `SettingsFragment` reads the channel ID through `UAirship.shared().getPushManager().getChannelId()`. Any other caller of these libraries needs the same treatment, or the build breaks.

A test should pin down that nothing observable changed:
- `onRate` starts the store intent with `RATE_REQUEST` as both the extra and the request code, and then defers rating.
- It falls back to the web listing when no Play Store activity resolves.
- `onFeedback` launches `RateappWebViewActivity` with `FEEDBACK_REQUEST` and the store URL extra.
- Accept and dismiss forward the fragment's activity to super and defer rating when rules exist.
- Show and hide resize the spacer only when both heights are above zero.